MagazinePageView is hard to read and maintain. It has a redundant double cast in the injection block, literal 8 passed to setVisibility where the View constant belongs, and throwaway temporaries such as the parsed "maxzoom" string. It also keeps dead locals (mPageHeight, mViewWidth) that are assigned and never read, and uses names like f, f3, bitmap2 that hide their meaning. I want the class tidied so each value says what it is and unused code is gone. Behaviour must stay exactly the same: zoom limits, fling detection, bitmap recycling and page assignment.

The class works but carries a lot of noise that makes reviewing it slow. In the init path, generatedComponent() is cast first to MagazinePageViewInjector and then straight to ViewComponentImpl. The inner cast does nothing, because the outer cast decides the type that is assigned. Dropping it leaves the same runtime check on ViewComponentImpl. The maxzoom read puts the preference into a local named string and parses it on the next line. Folding these into one expression keeps the "3" default and the NumberFormatException behaviour the comment warns about.

The visibility calls pass a raw 8 and rely on a comment to explain it. View.GONE is that value, so using the constant removes the need for the comment in one place and fixes a second call in setBitmaps that had no comment at all. There are also two locals, mPageHeight after the page size is set and mViewWidth in the size-change path, that are assigned and never read. Both read plain int fields, so removing them cannot change behaviour.

Most of the work is naming. In scaleMatrix the parameter f is the zoom factor that goes into both postScale calls and into the checks that decide whether to clamp. When the page does not fill the view, the method returns early if the factor is at least 1. When it does fill the view, it pulls edges back only if the factor is below 1. I rename it to factor. I keep these comparisons exactly as they are, because the strict and non-strict bounds decide whether zooming out gets clamped.

In the fling code, f3 is the touch-move duration divided by 2000, and it is the divisor for both velocities. I name it halfDurationSeconds to match that arithmetic. I am only inferring that the duration is in milliseconds from the divisor, so I should check that before trusting the name fully.

setBitmaps takes a left bitmap and bitmap2. The second one always feeds rightPageBitmap and rightPageIndex, so rightBitmap is the honest name. That clashes with an existing local named rightBitmap further down, which holds the stored field used to compute pageSize. I rename that local to storedRightBitmap, which keeps the two distinct and avoids a compile error from the duplicate name. The recycle block reuses bitmap2 for the left bitmap, the right bitmap and then pageBitmap. Since no other bitmap local lives in that scope, calling it bitmap is enough. I keep the reuse rather than splitting it into three variables, because the null check before each recycle and the setDimensions fallback to rightPageBitmap stay easy to follow.

Nothing outside the class should need changes. Parameter names are not part of the call signature, and every renamed item is local. I still need to check that no other code reaches MagazinePageViewInjector through this cast. Tests should pin that the behaviour is unchanged. Zooming out with a factor below 1 must still clamp translation within horizontalScrollLimit, and a factor of 1 or more in the not-filled branch must leave it alone. A landscape single page must end with maxScale equal to the stored value divided by 3. setBitmaps with both bitmaps null must mark the view as a placeholder. With one bitmap missing in single-page layout, only the bitmap for this page's side must be stored. Any non-null bitmap must hide the loading view.